The exception handlers that wrap runtime errors with a context string reach the shared string lookup through many different names: StringTable.strings, .messages, .table, .texts, .decoder, StringPool, StringTables and Strings. All of them should go through one consistent accessor, so the lookup is uniform and easier to maintain.

In this file, the two catch blocks build their wrapped-exception message from StringTable.strings.getString with ids 17514 and 0x47c2, then append ')'. Elsewhere in the project the same job is spread over many spellings. There are fields named strings, messages, table, texts and decoder. The methods include get, lookup, decode and getString. There are even other holder classes, StringPool, StringTables and Strings. I'm settling on one form, StringTable.instance.getString(id). getString already exists on StringTable, so it is the natural method to keep, and instance gives a single clear entry point.

The ids and the trailing ')' stay exactly as they are. Only the accessor changes. Negative ids such as -11595 and -9138 must still be passed through unchanged. StringTable probably needs an instance field whose getString behaves like each old lookup. Any remaining old aliases need a look before I remove them. A test should check that getString on instance returns the same string the old accessors did for a few representative ids, including a negative one.